ContactInfoManager is full of single-letter calls such as N, G0, F, K0, X, g0, l, Z, H, t0, the Notification accessor d(), and Guava helpers under com.google.common.base.o and r. They are unreadable and probably do not match the public RxJava 3 and Guava APIs the class imports. Neighbouring classes are getting the same cleanup. The class should call the real, documented methods so it reads clearly and builds against the libraries. Behaviour must stay the same: the same streams, the same fallbacks on error, and the same argument checks.

This class wires contact lookups together as RxJava streams. getAllContacts maps the repository's contacts and gathers them into one list. getContactInfo zips eight sources into a single ContactInfoItem: contacts, deny list, allow list, events, spam statistics, reports, blocking config and a lookup notification. getCallLogContactInfo zips three sources. The small getters guard their phone argument and then wrap one value. Every one of these steps uses a name whose meaning I can only work out from its surroundings. The argument guards call com.google.common.base.o.p and com.google.common.base.r.a, which are not Guava's public names.

The fix is to give each call the name its shape points to. In getAllContacts the lambda returns a list and the chain collects items back, so that is flatMapIterable, toList and toObservable. K0 and L0 take a set of sources followed by a combiner, which makes them Observable.zip. X wraps a single value, so it is just. g0 gets a lambda that logs and returns an empty SpamReportDTO or ReportList, which is onErrorReturn. On contactDao.getByNumber, l then Z turns the result into an Observable of Notification<LookupEntity>, so that is toObservable followed by materialize. H in getReports flat-maps into buildContactInfoSingle, which returns an ObservableSource, so it is flatMap. t0 takes Schedulers.io(), so it is subscribeOn. entities.d() reads the notification's payload, so it is getValue().

For the Guava guards, r.a(...) under a negation is Strings.isNullOrEmpty. For o.p I am choosing Preconditions.checkState. That means an empty phone throws IllegalStateException. Nearby classes use checkArgument for similar guards, and checkArgument would be the more idiomatic choice for a bad parameter. I am holding back here because switching the exception type is a behaviour change, not a rename, and callers or tests might catch the specific type. That needs a look before anyone changes it.

Edge cases come mostly from materialize and zip. If the DAO finds no row, the materialized stream's first item is a completion notification. zip pairs that with the other sources, and getValue() then returns null. So mapContactEntity probably has to cope with null, and I want to confirm it does. With zip, an error from any source not guarded by onErrorReturn fails the whole result. Only the statistics and reports sources have fallbacks. In getAllContacts, toList emits only after the repository stream completes, so the result depends on that source terminating. None of this changes with the renaming, but the clearer names make it easier to see.

Other files are getting the same treatment: AccountManager2, HiddenContactManager and SnapAuthManager. Anything else that calls into this class keeps the same signatures, so nothing outside needs to change. buildContactInfoSingle still returns a raw ObservableSource. I am leaving that type alone so the change stays a pure rename.

Tests should pin down the following. getContactByPhone and getContactByNumber throw IllegalStateException for null or empty input and emit exactly one item otherwise. getReports with no primary phone emits an empty list and does not fetch reports. When getPhoneStatistics or fetchPhoneReports errors, getContactInfo still emits, using the default DTOs. getCallLogContactInfo emits one combined item from its three sources. A test with a DAO that finds nothing should show what mapContactEntity receives in that case.